The add-customer callback repeatedly casts the first entry of `customerDetails.data` to `CustomerMobileNumbeResponse` before reading its user ID, offer type, married status and customer ID. These casts are noise and make the code harder to read. The callback should read those fields directly, with the payload and stored customer ID unchanged.

Right now, when a customer is added, the callback fills a JSON object with name, address and zip. It then reads `userId`, `offerType` and `marriedStatus` from `customerDetails.data[0]`, casting to `CustomerMobileNumbeResponse` each time. It also casts once more to get `custId`, and stores a null `custId` as an empty string in `screen.addcustomerid`. Because `data` on `CustomerMobileResponseMain` is probably already typed as a list of `CustomerMobileNumbeResponse`, the casts are redundant. Each one is only a runtime check that can never fail in a useful way.

I'll drop the casts and access the properties directly. With no casts left, the `CustomerMobileNumbeResponse` import is unused, so I'll remove it too. I'm not pulling the element into a local variable; that would be a bigger restructuring than this cleanup needs. The `?: ""` fallback for `custId` stays as it is. Indexing `[0]` on an empty list still throws, exactly as before. I need to confirm the declared element type of `data` so that this compiles. A test should check that the JSON keys UserId, OfferType and MarriedStatus carry the first element's values, and that a null `custId` still becomes "".